The note-share screen still depends on a standalone screenshot helper and an older JavaScript bridge class. The rest of the app's web helpers now live in the shared app.webbridge package. The screen should take its share snapshot and expose the "webkit" interface to page scripts through those shared helpers. It should still load the note page correctly, so that everything goes through one web bridge.

Today NoteShare2Activity gets its snapshot bitmap from Screenshot.with(decorView).bitmap, using the webView as the view to capture. It builds its JS bridge as util.WebKitJsInterface(this, binding.llWeb). That bridge is registered on mAgentWeb's jsInterfaceHolder under the name "webkit". The file already aliases FileUtil, AppLog and JsCaller from app.webbridge. So the cleanest route is to alias app.webbridge.H5Bridge as WebKitJsInterface, which leaves the webKit field and the addJavaObject call untouched. The screenshot call becomes WebUtil.screenshot(decorView). The alternative would be to keep the old Screenshot library beside the new package, but that leaves two ways of capturing a view.

H5Bridge takes only the activity, so binding.llWeb is no longer passed. I still need to check whether any bridge behaviour relied on that layout. WebUtil.screenshot returns a nullable Bitmap, and the existing try block and logging already handle a null. The "webkit" global name must stay exactly the same, or page scripts break. A Robolectric test should start NoteShare2Activity with KEY_NOTE_ID set. It should then assert that the webView's last loaded URL contains "note?info=", which proves the activity still sets up and loads with the new bridge.